Many tests take the server down the same way. Each one saves the `api.base.url` system property, points it at an unreachable local port, and puts the saved value back in a `finally` block. This setup is copied across many test classes. We want one shared way to take the server down and bring it back, so the tests read clearly and stay consistent.

In `whenTheServerCannotBeReachedPullsAndTapsDoNothing`, the test reads `api.base.url` into a local, sets it to port 1 on the loopback address so requests fail, and restores the saved value in `finally`. The same three lines appear in ExtersFragmentTest, RegisterActivityTest, AuthenticationTest, PayVoucherTest, HospitalTabAndNearbyTest and others. Every copy has to get the save and the restore right. I'd rather put this in the common `AppCase` base as `serverDown()` and `serverBack()`, since every one of these tests already extends it.

`serverBack()` has to restore the real base URL without the caller passing it in. ExterDetailsTest points the property at its own slow socket and then calls `serverBack()` too, so the restore probably needs to bring back a URL that `AppCase` knows on its own, not a value saved at the moment `serverDown()` runs. I'll check how `AppCase` sets the property in the first place.

The `try`/`finally` stays in each test, so the URL is restored even when an assertion fails. This test still needs to show that with the server unreachable, pulls and taps change nothing, and that the classification button title stays "分类".